On the location step of creating a solo-safe session, the fragment's room and description getters each return the other field's text, and only a swapped call in the session activity keeps things straight. Separately, entering or pasting text with several line breaks can throw instead of stripping them. Both need fixing.

Right now getRoom reads descriptionEdit and getDescription reads roomEdit, and a comment just documents the mix-up. The session activity compensates by assigning locationDescription from getRoom and room from getDescription. I want each getter to return its own field and the comment gone. The activity has to flip its two assignments at the same time, or the values end up swapped again. I'll check whether anything else calls these getters before relying on that.

The watcher's afterTextChanged walks backward from s.length() and calls s.replace for each "\n". That replace fires the watcher again on the same Editable, and the nested pass strips the remaining line breaks. When control returns to the outer loop, the text can be shorter than i, so subSequence(i - 1, i) goes out of range.

I'll guard the lookup with i <= s.length() rather than restructure the loop. The recursion already does the stripping, and the keyboard-hiding step stays as it is. A test should check that text with multiple line breaks comes out with none and without an exception, and that getRoom and getDescription return their own fields.